The shared base class for MVVM-bound dialog fragments is called `BaseDialogFragment2`. The trailing "2" says nothing about what the class does, which makes it hard to find and easy to confuse with other dialog bases. It should carry a descriptive name, and every dialog and caller should keep working as before.

The base class binds a `ViewDataBinding` and a `BaseViewModel` and extends `RxDialogFragment`. When `initViewModel` returns null, it resolves the ViewModel class from index 1 of the subclass's direct generic superclass. It also offers a static `showDialogFragment` helper that shows the dialog with a null tag. I am renaming it to `BaseViewModelDialogFragment` so the name says what the class adds. A purely mechanical rename is the right move. Adding a new class alongside the old one would leave two names for the same thing.

The generic lookup reads `getGenericSuperclass()`, so it depends only on each subclass extending the base directly with concrete type arguments. A rename keeps that intact for `WorkCommentListDialog` and `TopicCommentListDialog`. The comment that names the class must be updated, and so must static call sites such as `showDialogFragment` in `OpinionToolbarFragment`. Other subclasses and callers probably exist too, so I'll search for every reference. A successful compile is the main check. A quick manual check that the comment dialogs still get their ViewModel confirms the reflection still works.